The candidate single drug dispense service has confusing local and parameter names. The transaction builder is called `result` even though it also holds a field set with `setResult`. Response parameters are named after the message type, `PORXIN060210CAResponse`, which shadows the class name. In `processResponse` that parameter is even misspelled `PORXIN060210AResponse`. Denominator temporaries carry a `2` suffix. This makes the code hard to read and easy to misread when changes are made. I want names that say what each thing is, with behaviour staying exactly the same. A sibling service is being tidied the same way.

Today the invoke method builds a `TransactionBuilder<CandidateSingleDrugDispenseCriteria, DispenseDetails>` into a local named `result`. It then calls `result.setResult(processResponse(...))`. Reading "result.setResult" makes you stop and wonder which result is which. The same builder is passed into `processResponse` and `isResponseOk`, where it is already called `builder`. So the builder goes by two names depending on where you are. I want one name, `builder`, everywhere it lives.

The response variable is named `PORXIN060210CAResponse`, exactly like its type. That works in Java because variables and types are in separate namespaces, but it reads as a static call on the class. In `processResponse` the parameter is `PORXIN060210AResponse`, missing the "C". That is unclear at best and looks like a different message type at worst. Naming it `response` in the invoke method, `processResponse` and `isResponseOk` removes both problems. Each method handles exactly one response, so nothing is lost by the plainer name.

Deep in the parsing of `line.getEffectiveTime().getComp()` there are `lineDenominator2` and `lineDenominatorUnit2`. These hold the raw string value and unit that go into building `lineDenominator` as a `ValueWithUnit`. The "2" suffix only exists to avoid clashing with `lineDenominator`. I'll call them `lineDenominatorValue` and `lineDenominatorUnit`. Before choosing those, I need to check that no other variable in that enclosing scope already uses those names. The condition that both must be non-null before the denominator is built stays as it is.

I considered going further: pulling the repeated `(Application) getProperty("ca.ralvivio.dsq.application")` lookups into one local, or reshaping the try blocks. I'm deliberately not doing that here. The aim is a pure rename that a reviewer can verify line by line as behaviour-preserving. The order of calls, the fault codes "RESPONSE_PROCESSING_FAULT" and "REQUEST_PROCESSING_FAULT", and the capture of the raw request and response after the try blocks all remain untouched. The same applies to the documented contracts: `processResponse` returns null when `isResponseOk` reports a fault, and `isResponseOk` appends to any existing faults.

Every rename is local or a private parameter, so no callers outside this class are affected, and the public method's return type is unchanged. The risks are missing an occurrence or introducing a shadowing conflict, and the compiler catches both. Inside the catch blocks, `exc` stays as is, and `builder` does not clash with anything in that method. The sibling consent refusal service is being handled the same way, renaming its message local from `result` to `body`. This one already uses `body` for its request message, so the names line up across services.

Since behaviour must not change, the existing tests for this service are the check. They should still cover a successful response that yields `DispenseDetails` with a denominator, and a response whose effective time has a value but no unit, which must leave the denominator null. They should also cover a faulted response that returns a null result with faults on the builder, and an exception in request building that records REQUEST_PROCESSING_FAULT. If any of these are missing, I'd add them to pin the semantics before and after the rename.